Several local variables in the bus screens have names that say the wrong thing. In the map fragment, the style-file helper keeps the app's files directory in `iconset_path`, which has nothing to do with icon sets. The names should describe what they hold, so readers aren't misled. Behaviour must not change.

In BuslineMapFragment, getCustomStyleFilePath reads the named asset into a byte array. It stores context.getFilesDir().getAbsolutePath() in a local called iconset_path, deletes any existing file at that directory plus "/" plus customStyleFilePath, and writes the file again. It then returns that same joined path. The value is simply the app's files directory, so iconset_path is a misleading name. The sibling helper in BusDetailActivity has the same problem under the name moduleName. I'm renaming both to filesDirPath so the two copies read alike. Other misleading names in the sibling activities get the same treatment, such as mInfoWindow and mUserLever, which are locals and not fields.

This is a pure rename. The path joining, the null initial value, the delete-then-write order and the returned string all stay the same. No test should see any difference. At most, a check that the returned path still ends with the file name under getFilesDir() confirms nothing shifted. I still need to search the fragment for any other use of iconset_path so none is left behind.